When a category's image upload is still running and the user leaves that category's details and opens another category, the upload's completion overwrites the open screen. The details presenter handles every upload-complete event and replaces its shown details with the event's payload, so the second category's screen suddenly shows the first category's name and data. A late upload should leave any other category's details untouched. The existing category management test should also pin this down by opening a second category while the first one's upload is still pending.

Today `CategoryDetailsPresenter.onCategoriesSyncComplete` subscribes on the main thread to `CategoryImageUploadingComplete`. Without checking anything, it assigns the event's `categoryDetails` to `details` and calls `showDetails`. The event does carry a `categoryId`, but the handler never looks at it. So whichever details screen is registered when any upload finishes takes on the payload of whatever category that upload belonged to.

The cause is that the handler does not filter by category. The presenter's `view` exposes `position`, which appears to be what identifies the category the screen is showing. I'll return early when `categoryImageUploadingComplete.categoryId != view?.position`. I could unregister the subscriber when the screen is left, but that doesn't cover this case. The next details screen is a fresh subscriber that is legitimately registered, and it still receives the earlier category's event. Cancelling the upload on exit would also be wrong, because the upload should still finish and save Hogar's image. Comparing ids is the narrowest fix. If `view` is null, the comparison against null fails and the event is dropped, which is fine because there is nothing to show. I still need to confirm that `categoryId` and `position` use the same kind of identifier. If one is a list index and the other a store id, the guard would reject everything, and the first part of the test would catch that when the image no longer shows on its own category.

The test needs the upload to genuinely outlive its screen. The stub store appears to serialise its operations on `StoreApi.store`. So I'll start a daemon thread that takes that monitor and holds it until a latch is released, with a second latch confirming it's held first. Then I open Hogar's details, pick a gallery image through the sources dialog, feed a tiny GIF file back as the activity result, and back out to the categories. Next I open Ropa's details and only then release the store. I wait until Hogar's stored category gains an `imageUrl`, settle the UI, and assert that Ropa's name field still reads "Ropa".

For navigation I'll add a small `details` helper. It taps the category row, waits for the products screen's edit-category entry, taps it, follows into `CategoryDetailsActivity`, and waits for the name to appear. The test reads the name from the title widget's `EditText`, so the assertion checks the actual field and not just some text somewhere on screen. The class doc gets one more clause describing this behaviour.

The edge cases to keep in mind are these. The `imageUrl` wait proves the completion really fired, so the assertion isn't vacuous. The blocking thread is a daemon, so a failure before the release can't hang the test JVM.